The toner-state widget service is hard to read and maintain. It has misspelled identifiers ("UNKOWN", "tonner"), a text-image helper method misnamed "getWhile90TextImage", a vague loop variable, and raw magic values: the display-info query kind 252, toner entry id 1, color codes 1–5 explained only by comments, a hard-coded log tag prefix, and a literal broadcast action string. I want these cleaned up so the meaning is explicit and shared values are defined in one place. Widget behaviour, log output and the broadcasts it reacts to must stay exactly the same.

Right now `TonerStateService` builds its log tag from a literal "W_Toner:" prefix. It calls `mCatsClient.getDispSystemInfo(252)` with a bare number. It compares the broadcast action against the full literal "jp.co.velralio.advop.monitorservice.DID_CHANGE_RESOURCE.PlotterSupplyInfo". In the 4-color, mono and 2-color update paths it checks `1 == element.id` and switches on color cases 1, 2, 3, 4 and 5. The only explanation of those numbers is two comments ("id 1 is the toner entry; color 1:K, 2:C, 3:M, 4:Y" and "color 1:K, 5:R"), and the mono path has no comment at all. Alongside this there are spelling slips: `REMAIN_UNKOWN`, `TYPE_UNKOWN`, `tonnerTitleIdList2C`, `tonnerNum`, a debug loop variable called `aa`, and the helper call `getWhile90TextImage`, which clearly means "White".

The real problem is that these numbers belong to the display-info protocol, not to this service. Writing them inline means each update method repeats them, and a reader has to trust a comment. So I'll use named constants on `DispSystemInfo`: `QUERY_KIND_PLT_SPLY`, `REMAIN_TONER_ID_TONER`, and `REMAIN_TONER_COLOR_BLACK`, `_CYAN`, `_MAGENTA`, `_YELLOW` and `_RED`. Once those names exist the comments add nothing and can go. The log prefix moves to `Tag.PREFIX` so other classes in the widget can share it. The action string moves to `TonerState.INTENT_ACTION_DID_CHANGE_RESOURCE_PLOTTER_SUPPLY_INFO`. I still need to confirm that each of these holders exists, or add it, and that each value is identical to the literal it replaces: 252, 1, 1 through 5, "W_Toner:", and the exact action string. If any of them drifts, the update silently stops working.

I could have added private constants inside the service instead. That would fix readability here but leave the protocol values duplicated wherever else they are used, so putting them next to `DispSystemInfo` and the shared tag is the better home. The switch statements need the new constants to be compile-time `static final int` values, otherwise the `case` labels won't compile. I'll have to check that when I define them.

The renames need care. `getWhile90TextImage` is a public static method in `TextImageHelper`, so I'll rename it there to `getWhite90TextImage`. I also need to search the project for any other callers before I drop the old name. `REMAIN_UNKNOWN` and `TYPE_UNKNOWN` must be updated at every use site in this file, which still needs a look. I'm deliberately leaving resource identifiers like `R.dimen.tonner_text_2c_font_size` and `R.string.tonner_black` alone. Renaming them means touching the XML resources as well, and that is a separate, wider change. The existing `UNKNOWN` constant, which is also -1, stays as it is. I'm not merging it with `REMAIN_UNKNOWN` here because that would blur which meaning each caller intends.

As for edge cases, the intent receiver still matches by `equals` on the action, so the only risk is a typo in the constant. Also, the receiver's intent filter probably registers the same action somewhere. It should use the same constant, or at least the same string, so the registration and the comparison cannot diverge. The `checkOrder` loop keeps its logic; only the variable name changes.

For tests, this should be purely behaviour-preserving, so I'd pin down the values themselves. `Tag.PREFIX` should equal "W_Toner:". The query kind should be 252 and the toner id should be 1. Black, cyan, magenta, yellow and red should be 1 through 5, and the action constant should equal the old literal. Beyond that, I'd feed a representative `RemainDispInfoTonerArray` list through the 4-color, mono and 2-color update paths and check that the same remain values and orders come out. Finally, I'd send the plotter-supply broadcast and confirm that the cached `mPlotterSupplyInfo` and `mDispSystemInfo` are cleared as before.